The transaction repository exists in two forms: an older Firebase-backed class called TransactionRepository and a newer singleton called TransactionRepository2, which every caller uses. Leave one repository under the plain TransactionRepository name so the numeric suffix and the unused duplicate go away.

Today the splash screen calls TransactionRepository2.syncAll with a TransactionRepository2.SyncCallback and starts downloadCurrencies in onComplete. The main view model, notification view holder, currency formatter, charts, confirm dialog, rate downloader, toolbar and order row also call the suffixed object. Meanwhile TransactionRepository is still a context-taking class that reads and writes /transactions/<uid> through FirebaseAuth and FirebaseDatabase. From the call sites, that class no longer looks like the one the app uses, and keeping both invites confusion about which is current.

I plan to replace the old class's body with the singleton object: the lateinit local store and MovementStore that must be set by init before use, getTransactionByKey, and the repository and localRepository accessors. Then I can drop TransactionRepository2 and point every caller at the plain name. The splash change is only the import and the two references, and onComplete still calls downloadCurrencies. I will still check for any remaining users of the old class constructor or of UserTransactionListener before removing them. No behaviour should change, so the real check is that the project compiles and that sync-then-download on splash still fires.